When the Sabre availability call fails in the benchmark quote task, the failure is silently swallowed and an empty availability response is returned. The failure should instead reach the caller, so a broken search is visible rather than posing as "no flights".

Right now otaAirAvailSearchRS_M creates an empty OTAAirAvailRS, calls sabre.otaAirAvailRQ inside a try, and catches Exception with an empty block. Any failure, whether network, auth or mapping, is dropped, and the method returns the blank object. Downstream code then builds a quote from nothing, and nobody can tell an outage from a route with no availability. I will rethrow the caught exception and declare throws Exception on the method. That is the smallest change that keeps the existing try/catch shape. Just logging would still hide the failure from the caller. Wrapping it in a runtime exception would lose the checked type for no gain, since call() on a Callable may already throw Exception.

The call sites of otaAirAvailSearchRS_M in this class still need a look. They must compile with the checked exception and let it propagate out of call(), not swallow it again. There it would surface through the Future's ExecutionException. The throw is the catch block's only statement, so the return statement is now reached only on success. A test should stub SabreProxyImpl to throw and assert that the task's Future fails with that cause rather than yielding a quote response. It should also pin down that a normal response is still returned unchanged.